The video error listener checks whether a failed request is of an unclear type `v` before decoding the server's response body. That is hard to read and maintain. It should state plainly that it handles server errors, and its behaviour should stay the same.

Right now `onErrorResponse` in `VideoErrorListener` logs the error and then reads `error.networkResponse`. It decodes the body as JSON, using the charset from `HttpHeaderParser.parseCharset` with "utf-8" as the fallback, but only when the error is an instance of `v` and the response is non-null. The name `v` comes from the import `c.a.a.v`. It tells a reader nothing. It also sits apart from the other Volley imports (`NetworkResponse`, `Response`) that the file already uses under readable names. The related fragment code is moving to readable names the same way, for example `Fragment`, `onDestroy` and `getChildAdapterPosition`.

I'll import Volley's `ServerError` and test `error instanceof ServerError` in its place. The null check on `networkResponse` and the decoding stay as they are. I'll update the comment above the test to match. I'm assuming `v` really is `ServerError`. If it were a different Volley error class, the listener would start decoding different failures, so a test should check that a `ServerError` carrying a body is decoded. It should also check that other `VolleyError`s, and a `ServerError` with a null response, are only logged.